The content provider base class has been renamed to AbstractStorageBackendContentProvider, yet ComponentInjectRunnable still names the old StorageBackendContentProvider type in its constructor, field and nested ProviderComponents reference. It must follow the rename so it compiles, and provider component injection on startup keeps working.

Right now ComponentInjectRunnable takes a StorageBackendContentProvider plus a SettableFuture. In run() it builds a StorageBackendContentProvider.ProviderComponents, gets the application context through the provider, casts it to ComponentProvider2, fetches the StorageComponent subcomponent's injector and injects into the components object. Only after that does it complete the future, so waiters never see a half-filled object. The provider class is now AbstractStorageBackendContentProvider, which makes every reference here stale: the constructor parameter, the private field and the nested ProviderComponents type.

This is just a rename. I keep the flow as it is, including the inject-then-set ordering and the casts. Subclassing the old name or adding an alias would leave two names for one type, so I won't do that. The field names fragment and listener are unclear, but renaming them is out of scope. The call site that constructs this runnable probably already passes the renamed provider, but I should check it. A test should confirm the future completes with an injected ProviderComponents only after inject returns.